HomeSettingsTest and FolderTest each contain the same block of code that long-presses an item, opens its quick-action popup and taps the "edit icon" row. The duplication makes the tests harder to maintain. They should share one way of doing this, with test behaviour unchanged.

Today the test for the maps icon, and FolderTest for a FolderIcon, follow the same sequence. They call performLongClick, idle the main Looper, and pull the content view of the latest popup window from the Robolectric shadow application. Then they loop over its rows, comparing the text of each row's second child against R.string.edit_icon_title and clicking the match. If the menu layout changes, both copies break the same way and both need fixing.

I'll move the sequence into a static helper on LauncherStartTest, next to dropOn and itemViews. It takes the launcher, the item view and the string resource id, so it can serve any menu row, not just edit. I'll fully qualify ViewGroup and TextView there to avoid touching its imports. Once the helper is in place, this file's ViewGroup, TextView, Looper and RuntimeEnvironment imports may become unused and still need a look. The helper keeps the existing behaviour: it clicks every matching row rather than stopping at the first, and it does nothing if no row matches. So each test's check on the next started activity stays the real assertion that the tap worked.